In the online invitation editor, switching on the wedding website card and creating the website in the dialog that follows does not settle cleanly. Once the website is created, the prompt that opens the website editor can fire again. The card should stay on, no website dialog should be left open, and the invitation preview should show the new website's address. This matters because couples expect the invitation to link to the site they just made. The existing cover-image test also skips the real gallery-and-crop flow by handing a file straight to the view model. It should go through the actual picker instead.

When the website dialog reports a created website, RsvpEditOnlineInvitationsFragment stores it on the wedding info. It then sets cardChecked to true on the wedding card before calling showWebsiteCaption. At that moment the card's check listener is still the prompt's listener, the one that opens the website editor when the card is switched on. Turning the flag on first therefore runs the prompt again. The user can end up with the editor reopened over a website they just created, and the card's state no longer matches the website on the invitation.

The fix is to change the order. The caption is installed first, and its listener forwards the flag instead of prompting. Only after that does the card get turned on. I'll add a short comment next to it, because the order looks arbitrary to a reader and someone could easily move the line back. I'm not disabling the listener around the assignment or adding a guard flag in the prompt. Either would add state just to hide an ordering fact that the caption's own listener already handles.

The test for this starts from a guest list, messages the guest with "Send the online invitation" and waits for "New invitation". It binds the form, finds the card's switch by switch_card_switch and clicks it twice. Then it waits for "Your wedding website", fills the partner name with "Max" in the website dialog, taps "Create it" and waits for the "lena-and-max" slug. The checks are that the switch is still checked and that no RsvpWebsiteDialogFragment is left among the activity's dialogs. Last, it fills the invitation, taps "Preview the invitation" and waits for a text that starts with "https://" and ends with "/wedding/lena-and-max". That proves the website actually reaches the invitation and is not only shown on the card. I'm deliberately not checking the host of the URL, only its scheme and path.

The cover test currently calls setCoverImage with a temporary file because the picker screen could not be shown on the test host. That means the upload path users actually take is never exercised. Now it can go through the real flow. I grant WRITE_EXTERNAL_STORAGE on the application shadow, click uploadPhoto and tap "Choose from gallery". Then MainScreenHost.pickAndCrop on the activity supplies the gallery's picture and its crop, the same helper the inbox attachment test uses. Before the click I advance ShadowSystemClock by two seconds, probably because the photo button ignores taps that come too soon after the screen opens. I should check that against the button's click handling rather than just assume it.

After that, the cover test still waits until the view model's input has a coverUrl before saving the template. So an upload that never finishes shows up as a timeout instead of passing unnoticed. The java.io.File import goes, since the temp file is no longer created. New imports are needed for Manifest, CompoundButton, Duration, MainScreenHost, RuntimeEnvironment, shadowOf and ShadowSystemClock.